Prices formatted to a market's UI digit count come out wrong. The current logic nudges the value up before formatting, so 1.2345 shows as "1.24" instead of "1.23". Prices should round half up exactly once to the configured number of digits, because traders read these figures directly.

Today the UI-digit branch parses `digits` into a double and adds 0.1 raised to (digits + 1) to the parsed price. It then formats the result through `String.format` with a float cast. With two digits that adds 0.001, turning 1.2345 into 1.2355, and the format's own rounding then yields "1.24". The value is effectively rounded twice, and the bias pushes values that sit below the midpoint over it. I want a single half-up rounding to `uiDigit` places, done by `MathUtil.round`, before formatting. I'm not just dropping the nudge, because then the float cast and binary representation could leave 1.235 just under the midpoint and print "1.23".

The float cast stays, and its comment already warns it can shift long values. I'm not addressing that here. The "--" output for zero comes from an earlier branch, and I expect it to remain. I still need to confirm that `MathUtil.round` takes an int place count and rounds half up. The test should call the package-private `formatByUiDigit` by reflection. It should check that "1.2345" gives "1.23", "1.235" gives "1.24", and "0" gives "--".